Three filter screens (LookbookFilterFragment, WardrobeFilterFragment and PickItemBottomSheetDialog) each have their own copy of the check for whether every season except "all" is ticked. Those copies can drift apart. Tapping the "all" season box should behave identically everywhere, so the rule should be defined once and shared.

In LookbookFilterFragment, tapping the ALL season checkbox sets allChecked by taking viewModel.filtersList.value, treating null as empty, keeping only FilterEntity.SeasonCheckbox rows, dropping the ALL row, and then negating whether every remaining row is checked. The same chain appears in WardrobeFilterFragment and PickItemBottomSheetDialog. If one copy changes, the "all" behavior will differ between screens. I'll add a nullable-receiver extension on List<FilterEntity> next to the sealed FilterEntity class. That keeps the null handling inside it, and each call site shrinks to a negated call before passing the value to clickAllSeasons or clickAllSeasonsCheckbox. A view-model method is the other place it could live, but the three screens use different view models, and the rule depends only on the list.

There are edge cases. A null or empty list, or one with no season rows, gives true because all on an empty collection is true. Tapping ALL then unchecks everything, same as today. The ALL row's own state is ignored. A test should cover those cases plus a mixed list.